The helper in LoadingTask that moves buffered items into the adapter is misspelled as "autoNotfiy". The typo makes the code harder to search and read. It should be spelled correctly, and loading and notification should behave exactly as they do now.

LoadingTask has a private method, autoNotfiy, which moves pending items from tmpData into data under a lock on tmpData. It is called from two places. One is onProgressUpdate, when the op type is OP_AUTO_NOTIFY and isUpdateAdapter() returns true. The other is onPostExecute, before the loading panel is removed and the selection is set to data.size(). The name is simply a typo. It is a problem because anyone searching for "notify" misses this method.

Because the method is private, renaming it to autoNotify only touches this class: the declaration and both call sites. No subclass can override it or depend on its name. No other files change as part of the same work, but I still need to look for any reflection or string references to the old name. I don't expect any. Behavior stays the same, so existing tests covering progress updates and post-execute flushing should still pass without changes. No new test is needed beyond the project still compiling.